The task list's loading row is hard to work on. Its column item content is written against unclear short type and method names rather than the regular Compose and Kotlin types. It also draws a generic list-footer indicator through a call full of unexplained literal arguments, rather than the task list's own loading item. Anyone touching the tasks screen has to guess what each call means. The code also no longer matches how neighbouring code wraps it. The row should keep its behaviour (full width, centred, skipping when unchanged) while reading as plain Compose, and it should show the task list's own loading indicator.

Today ColumnItemContent is a three-argument lambda that the item DSL calls with the item scope, the composer and the changed flags. It casts these to types named i0.c_2 and v0.p_2. If the masked flags equal 16 and the composer can skip, it skips to the group end. Otherwise it builds a single column: a full-width modifier, a horizontal alignment, a column measure policy and a node. It then writes the measure policy, the composition locals and the key hash, and emits ListFooter.Indicator(40, 384, 3, 0L, null, composer) inside. Nearly every name on that path (G, U, b0, e0, p0, O, P, q_2.V) is unclear, so the structure only shows itself if you already know the column layout sequence.

The need is twofold. First, readability. The body is really the standard Column expansion: start the replaceable groups, check the applier, start a reusable node, create or reuse it, set the measure policy and the resolved locals, write the key hash when inserting or when the remembered value differs, then run the materialized modifier. I want each step named as what it is: SizeKt.fillMaxWidth, Alignment.Companion.getCenterHorizontally, ColumnKt.columnMeasurePolicy with Arrangement top, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf. The class should extend Lambda and implement Function3, with invoke as the entry point and Unit.INSTANCE as the result. That is what ItemComposables now expects when it wraps INSTANCE in a ComposableLambdaImpl with the same key, -1310167955. Second, content. A footer indicator fed with opaque literals is the wrong thing to show here. The task list should render its own loading item, so I call TasksUi.TaskListLoadingItem(composer, 0) and leave the sizing decisions inside that composable.

I am keeping the inline layout expansion instead of calling a higher-level Column helper. This class is itself the body of a composable lambda and already manages the group keys -483455358 and -1323940314. Rewriting it to go through a different entry point would shift group structure and risk recomposition differences. Renaming in place keeps the behaviour identical and only makes it legible. For the two property writes I route through ComposeInterop.updaterSet(composer, value, setter) rather than keep q_2.V. Note the argument order: the composer comes first and the setter last, so I must not transpose measurePolicy and the setter when I move the calls.

Edge cases must survive exactly. The skip test stays (intValue & 81) == 16 combined with getSkipping. The applier guard still calls invalidApplier and then throws null, so a wrong applier still ends in a NullPointerException if invalidApplier returns. The key-hash write still fires only when getInserting is true or rememberedValue differs from the boxed hash. The checkNotNullParameter on the "$this$item" receiver also stays.

Other things need checking. The b0.a_2 helpers stay, but u is now called without the v0_2 wrapper around the composer. I need to confirm that helper's signature matches, probably along with its other callers. TasksUi must expose TaskListLoadingItem taking a composer and a changed int. ItemComposables switches its field type to ComposableLambdaImpl. Neighbouring lambdas such as AddTaskButtonLambda are moving to Lambda and Function2 the same way, and MapPlacesPanelKt now builds its restart through AddTaskButtonLambda. Callers of the old e method on this class probably need updating to invoke.

A test should put the columnItem into a lazy list and assert three things. The loading item appears. It spans the full width and is centred horizontally. A recomposition with unchanged inputs skips the body instead of recreating the node. A second check should confirm that the first composition writes the compound key hash.